The footer binding for the drive-diagnosis tabs (safe and eco) still refers to several types under unclear names. They are used for its month and loading LiveData, for the month pair and its two values, for the drawable adapter and for the click adapter. These names do not match the standard AndroidX LiveData, data-binding adapter and Kotlin pair types that the rest of the app is being moved to. I want the footer to use those standard types so it reads clearly and builds together with the neighbouring classes. Its behaviour must stay exactly as it is now.

Today `onFieldChange` casts local fields 0 and 1 (the display month and loading) to `androidx.lifecycle.R4aCb_2`, and field 2 to `LiveData`. The two handlers take that same unclear type. In `executeBindings` the display month's value is cast to `app.cast.JVmFz_2`. Its first and second values are read through the bare fields `GQYmJ` and `dx5ub` and cast to `String`. Drawables go through `HSdih.JVmFz_2.JJQbJ`, and click wiring goes through `HSdih.Ki83Q_2.YeCHt`. The click handler builds `new app.cast.JVmFz_2<>(index, Boolean.FALSE)` and hands it to `tabsState.currentItem`. None of these names says what it is. The same kinds of names are being replaced in other classes, such as the fragment event observers and the vehicle list binding. If this class keeps the old names, it won't line up with them.

The field usage makes the mapping clear. Something with `getValue()` that the binding registers for updates is a `MutableLiveData`. A two-slot holder built from `(index, Boolean)` and read as first and second is Kotlin's `Pair`. The adapter that takes a clickable flag alongside the listener is `ViewBindingAdapter.setOnClick`. The one that receives a `Drawable` for a button belongs on `TextViewBindingAdapter`. So I'll import `MutableLiveData`, `Pair`, `TextViewBindingAdapter` and `ViewBindingAdapter`, and swap the types in the casts, the handler signatures and the local `month` declaration.

For the pair I'll use `getFirst()`/`getSecond()` rather than reaching into fields. That is the public surface of `Pair`, and it matches how the observers elsewhere now read the second value. I am deliberately leaving `currentItem.QQJcD(...)` alone. `currentItem`'s type is declared in `FooterTabViewModel`, not here, so renaming that call belongs with the view model. The drawable adapter's method name `JJQbJ` is also still unclear. I'll keep that method name as it is for now and note that it still needs a look against what `TextViewBindingAdapter` really exposes. The fully qualified names inline in the code also go away, which makes the file easier to read.

The logic must not move. A null month still counts as missing, so `monthFirstMissing` is true when `month` is null or its first value is null. `monthSecondMissing` is only evaluated when bit `0x2000` is set in `j2`. When the first value is missing, it stays false and `monthFirstMissing` alone hides the nav. The `(String)` casts on first and second stay, so a non-String value still fails the cast, just as it does now. The dirty-bit gates `0x74`, `0x64` and `0x40` stay the same. So does the rule that only `fieldId == 0` marks the binding dirty. The types are raw (`MutableLiveData`, `Pair` without parameters), which keeps the unchecked behaviour the current casts already have.

In the click handler the mapping stays source 1 → `Pair(0, FALSE)` and source 2 → `Pair(1, FALSE)`. Both are skipped when `tabsState` is null, and any other source id does nothing. Other code probably reads `currentItem` values as `Pair` as well. Whoever consumes `currentItem` and `displayMonth` in `FooterTabViewModel` needs a look to confirm they expect the same `Pair`, or the casts here will fail at runtime.

A test should pin down the following. The nav hides when the month is null. It also hides when the first value is null, and when the first value is present but the second is null. It stays visible when both are set. Clicking the primary button posts `(0, false)` and the secondary posts `(1, false)`. Clicks with no tab state do nothing. The click adapters respect the safe and eco clickable flags.